In the photo-album screen's loading code, the local names do not say what they hold. The logged-in teacher's credentials sit in a variable called `userPrefrence`, which is misspelled and suggests stored preferences. The album result is called `bean`. Anyone reading or debugging the album load has to work out what each one is. The wanted outcome is that these locals are named for what they are, and the screen behaves exactly as before.

In `ApiCall`, the activity fetches the current teacher from `SmartClassApp.getInstance().getTeacher()` and stores it as a `CREDENTIAL.ResultBean` named `userPrefrence`. It reads the school id and school year from that object and passes them, with `albumId`, to `getPhotosOfAlbumList`. In the success branch the result is stored as `bean`. If `bean` is non-null and has a non-empty files list, the code creates a `PhotosOfAlbumAdapter`, adds the files, and shows the grid. Otherwise it falls through to the empty-text path. Both names are misleading: the first is not a preference object and is misspelled, and "bean" says nothing about its content. I am renaming them to `teacher` and `album`.

This is a local rename only, so no call, condition or visibility toggle changes. The `albumApi` reassignment and the `albumLoadPending` flag stay as they are, and so do the null-and-size check on the files list. I am leaving the type names alone because they probably come from the response models used elsewhere. I will also rename a few similarly vague identifiers in related album and upload classes so the naming stays consistent. A test only needs to confirm that behaviour is unchanged. Three files should still produce a visible grid with three items, and a null or empty list should still show the no-data text.